The alarm scheduling code is hard to read and easy to break. The Calendar variables and parameters are misspelled "calender" throughout. The intent extra key for the alarm number and the widget's "initial" broadcast action are typed as bare strings, and the same strings are retyped in the stop screen and the widget service. If one copy drifts, alarms open without knowing which alarm rang, or the widget stops refreshing, and nothing flags it. I want the spelling fixed and each key and action defined once and shared. Alarm timing, cancellation and widget behaviour must not change.

Today the alarm utility builds an intent to the stop activity and puts the alarm number under the literal key "key_alarm_number". It does this once when scheduling and again when cancelling. The stop activity reads that same literal back with a default of -1, and treats -1 as "no alarm number". When the utility refreshes a placed widget, it broadcasts the literal action "jp.co.dradania.widget.watch.action.initial". The widget service compares incoming actions against that literal and against an "update" literal. Every Calendar in the utility is named calender, both in the scheduleAlarm overloads and in setAlarmDate and setSelectedDate, including their javadoc @param tags.

The real risk is the duplicated strings. Sender and receiver agree only because someone typed the same characters in several files. A typo in one place still compiles and fails quietly: the stop screen opens without ringing, or the widget never reinitialises. The misspelling does no harm at runtime, but it makes the code look careless and makes searching for "calendar" miss these methods.

I'll refer to the extra key through a constant on AlarmSettingData, PARAM_ALARM_NUMBER, since that class already owns the alarm number. The actions will come from W1WGWatchWidgetProvider as ACTION_INITIAL and ACTION_UPDATE, since the provider is the receiver the actions are meant for. I considered private constants inside AlarmUtil, but the stop activity and the widget service would still need their own copies, so nothing would really be shared. I need to check whether these constants already exist. If I create them, their values must equal the old literals exactly. The action strings probably also appear in the manifest intent filter, and that file cannot refer to a Java constant, so the string itself cannot change.

The renames are purely local. In scheduleAlarm the calendar is set from the stored year, zero-based month, date, hour, minute and second. That value is used only for the expired check on non-repeating alarms. After that it is reset to now, passed to setAlarmDate, which zeroes seconds and milliseconds, and then scheduled. setSelectedDate adds nextSelected days, and if the result is still in the past it adds nextNextSelected minus nextSelected. None of this logic should change. I'll rename consistently so no stray "calender" shadows or mismatches a reference.

Some edge cases need thought. Cancelling matches the PendingIntent by component and request code, and the extras play no part, so changing how the extra key is written cannot break cancellation. Alarms already scheduled with the old extra key will still be read correctly as long as the constant keeps the same value. The widget service's update alarm is cancelled by matching the action between setAlarmManager and cancelAlarmManager, so both must use the same constant. The stop activity must switch to the shared key at the same time as the utility, or it will read -1. While I'm in these files, I'll make the other naming cleanups alongside: the listener class spelled "Lisner", a hardcoded 1 and 7 replaced with Calendar.SUNDAY, SATURDAY and PM, and locals whose names do not match what they hold.

A test should check that PARAM_ALARM_NUMBER equals "key_alarm_number" and that ACTION_INITIAL and ACTION_UPDATE equal the old action strings. It should also check that an intent built by scheduleAlarm gives back the same alarm number when read with the shared key. Existing checks on setAlarmDate should pass unchanged: a past time rolls to tomorrow, and seconds are zeroed.